The landing-fragment view bindings call their view-lookup helpers inconsistently. The sports binding uses one-letter names like Utils.e and Utils.d, while sibling bindings use descriptive ones. All bindings should use the same readable lookups so they are easy to maintain and build against one helper set.

Today the sports binding constructor fills mMainRv through Utils.e with a LandingRecyclerView type. It reads the tvBackToTop view through Utils.d, using the combined "field 'mBackToTop' and method 'backToTop'" description, then casts it to HKTVTextView with Utils.b. It also keeps that view so unbind can detach the debounced click listener. The other landing bindings are being moved to findRequiredViewAsType, findRequiredView and R.id. In that set the sports and PetCare files are the ones still using unclear single-letter names. I switch e to findRequiredViewAsType and d to findRequiredView. The ids, descriptions, target types and the stored backToTopView stay as they are, so behaviour should not change.

I leave Utils.b and its comment alone for now. The Beauty and Health bindings call castView at the same point, so b is probably the same cast, but that still needs a look before I rename it. The PetCare binding shows the same e/d pattern and gets the same renames. A test should pin down three things. A layout missing rvMain or tvBackToTop still fails with the field description. mBackToTop is bound as an HKTVTextView. A tap on it calls backToTop() once.